Two fixes in the same view class. The method that turns a file path into a content Uri leaks a Cursor, because the cursor is never closed on either branch. Separately, starting video capture crashes with a NullPointerException when the default camera position parameter is missing but a max time is given. Both should be fixed so the view stays stable.

The path-to-Uri helper queries MediaStore for an image whose DATA column matches the file path. If a row is found, it reads the _ID and returns a content Uri built from it. Otherwise it falls back to a file Uri when the file exists. Neither branch closes the cursor, so every call leaks one. I close it right after reading the id in the found branch, and I close it in the else branch with a null check, because the query can return null. A try/finally would also work. But there is an early return inside the if, so explicit closes on each path are a small, direct change.

In the video branch, the guard only rejects the case where defPosition is empty and maxTime <= 0. A null defPosition with a positive maxTime gets past the guard and then fails on defPosition.equals. Calling equals on the literal "1" handles null, and null then falls through to camera 1. A test should cover a null defPosition with a positive maxTime and check that camera 1 is launched without a crash.